On the home screen, the weather and events cards do not sit where the user's saved card order puts them. If another phone saved the order as security card, then a scene card, then weather, this phone can show weather in the wrong place. The weather and events cards should take their position from the card order the app has just read from the server, as the other cards do.

Right now createWeatherWidgetModel and createEventWidgetModel get their sortOrder from getWidgetSortOrderByType, and the old doc comment says that is the place the cached widgets give the card. That cache probably reflects whatever was built before, not the order just fetched. So when the server's order has a new card ahead of weather, such as the Good Night scene, weather keeps a stale slot. The fresh order is available from HomeCardDataManager.getHomeCardOrder(), whose entries carry itemTypeId and itemOrderId. Weather is type 14 and events is type 15. I'll look up the matching entry and use its itemOrderId. If there is no order, or no entry for that type, I keep -1 as before, meaning the card has no place. I still need to check that other code treats -1 the same way it did with the cached value.

On the test side, HomeState.weatherCard should save three cards: security (1), a scene card of type 13 for Good Night (2), and weather (3). The home cards test should wait until the scene card shows, then check that the on-screen vertical positions run security, then scene, then weather, before tapping the AccuWeather logo.